The startup code reads and writes preferences through several differently named helpers for the same job: string and boolean setters and getters under one set of names here, and generic put/get helpers elsewhere. Some of these helpers no longer match the app's single shared utility, which keeps every key in one default preference file. The update-info response handler should use that one set of helpers. Its behaviour must stay the same: cleared flags on failure, and the official-channel decision made by comparing cached and server values without regard to case.

Today onUpdateInfoResponse uses Util.setPreferenceString, getPreferenceString and setPreferenceBoolean. When the response fails, it calls handleError, then empties sns_channel_update, all_idol_update and daily_idol_update and sets should_call_official_channel to true. That way the next launch takes the full-update path. On success it reads the three cached strings, calls idolApiManager.prepareUpdate(), and compares the cached SNS channel value with the server's, ignoring case. I am moving every call to the shared helpers: the plain string setter and getter, and the boolean setter. I am not adding wrappers that keep the old names, because sibling handlers (anniversaries, time zone, config, blocks) are being moved to the same helpers at the same time, and extra aliases would leave two spellings for one store.

The edge cases sit in how the shared helpers behave. The string getter returns "" when a key is missing, never null. So the snsCHannel != null guard, and the comment saying a null cached value counts as changed, probably no longer describe a real case, and both need a look. The string setter removes the key when given null. A null server value therefore leaves no key, which reads back as "". A failed response stores "" as well, so I need to check how an empty server value then compares with that cached "". The other callers of the old names across the project also still need to be found and moved.

Tests should cover three cases. A failed response clears the three keys and sets the official-channel flag to true. A cached value that matches the server value in a different case sets the flag to false. A value that differs sets the flag to true and stores the server value.